Several listener classes around the timeline read marker carry opaque, numbered names such as `TimelineReadMarkerItem$$ExternalSyntheticLambda0` and `...Lambda1`. Nothing in the name says what they do, so reading the item's visibility and fade code means opening each class to find out. Similar names appear elsewhere in the app. I want these classes named for their job, like the existing fade end listener, with no change in behaviour, so the code is easier to read and maintain.

When the fade tracker exists, is not faded out and no animator runs, the read marker item builds a pre-draw listener. That listener watches draws until at least half of the marker is on screen, then starts the fade. The item registers it on the view's `ViewTreeObserver` and keeps it on the holder's `visibilityListener` field, with the observer on `visibilityObserver`. `stopWatchingVisibility` reads it back to remove it, and returns early when it is null. The fade itself uses a `ValueAnimator` from `5200L - rem` to `5200F` with an update listener. Both listener classes have numbered names that hide their roles, while the end listener next to them is already called `ReadMarkerFadeEndListener`. I am renaming them to `ReadMarkerVisibilityWatcher` and `ReadMarkerFadeUpdateListener`, keeping their fields and constructor arguments exactly as they are.

I am not folding them into inline lambdas. The holder stores a typed reference to the visibility listener so it can be removed later, and a named class keeps that type clear. A plain rename also carries the least risk. The holder's field type has to change with it, and every place that constructs these classes needs a look. The same renaming is happening to similar classes elsewhere: the typing indicator's hide end action, the attachment preview's media player listeners, the jump-to-bottom runnable, and several click and editor-action listeners. A test should confirm the project compiles, the visibility listener is still added and then removed by `stopWatchingVisibility`, and the fade still runs to its end.